The adapter for EventFragment2.Competition2 no longer compiles against the model class, because the property that holds the embedded competition fragment has been renamed to competitionFragment. Parsing and serializing a competition with its __typename and id/name/slug fields should work again, with the JSON output unchanged.

Right now EventWrapperAdapter3 reads __typename in a loop. It then rewinds the reader and passes the whole object to IdNameSlugResourceAdapter. It builds Competition2 through a named argument, idNameSlugResourceFragment, and toJson reads value.idNameSlugResourceFragment. The model now exposes the fragment as competitionFragment, so both the constructor call and the property access are broken. The fix is a rename only. I keep IdNameSlugResourceAdapter as the delegate, keep the rewind, and keep the __typename!! behaviour. I rename the local and the constructor argument so they match the field. Renaming the model back would be the wrong direction, because related adapters are being moved onto fragment-named properties in the same way, for example segmentFragment.

For the wire format, toJson still writes __typename first and then writes the fragment's fields flat into the same object. A round-trip test should parse a competition, check that competitionFragment holds the id, name and slug, and check that serializing it gives the same JSON back. A missing __typename still fails with a NullPointerException.